When a forced-offline event (code 6) arrives while no activity has window focus, the popup never appears. This happens, for example, when a dialog, system overlay or transition has focus at that moment. The user stays logged in locally with no notice that they were kicked off. The popup should still appear once, as soon as an activity regains focus, and never more than once per event.

Right now every live activity built on BaseActivity2 receives the code 6 event. Only the one whose mActivity.hasWindowFocus() is true calls showForceOfflinePop(). The focus check is there to stop duplicate popups. But if no activity has focus when the event arrives, every receiver skips it and the event is lost. I want to remember the event in shared static state and show it from onWindowFocusChanged when an activity gains focus.

A single static pending boolean is not enough. One activity may show the popup while another, unfocused receiver of the same event sets pending afterward, which would give a second popup later. So I also keep the last shown EventBean statically. An unfocused receiver marks pending only if that exact instance has not already been shown. Showing clears pending in both paths.

Tests should pin down three things: an event posted with no focus shows exactly once when focus returns, an event handled by a focused activity never reshows, and receiver order does not matter. This depends on one EventBean instance being delivered to all subscribers, which probably holds but needs checking in the event bus setup.